Several of the health checks in the VAS utilities misbehave on bad or slow peers. A raw socket check pointed at a server that accepts the connection but never answers can hang the caller instead of giving up within the timeout it was given. A reply that arrives in more than one piece can be misread. The VHLRGW check lets a non-numeric reply escape as an exception rather than reporting -1. Every check should fail cleanly with -1 within its timeout and read a complete reply, so one bad peer cannot stall or crash the monitor.

Today the VHLRGW check in VUtil parses each line of the HTTP reply with Integer.parseInt inside a block that only catches IOException. A body that is not a number throws NumberFormatException, which passes that handler; only the finally block runs before it reaches the caller. The raw socket checks (ChkVCGWIntf4, ChkVCGWIntf5, updateMDMDeviceCfg2 and whatever the sock6 helper drives) take a timeout argument. I suspect their reads go straight through a blocking SocketChannel, where a socket read timeout probably does not apply. They probably also look at only the first chunk that arrives instead of reading until the reply is complete.

For the VHLRGW case I widen the catch so a bad line gives -1 like every other failure. I do not add a pre-check on each line, because the widened catch maps any exception to -1. For the socket checks I want reads that honour the given timeout and keep reading until the reply can be parsed, so a split body still parses. Going through a stream adapter over the channel (java.nio.channels.Channels) seems the least intrusive route. That needs checking: the adapter must actually respect the timeout. If it does not, the stalled-server case will still hang.

Nearby fixes I make at the same time: CheckOrg should close its SOAPConnection in a finally block, because today it only closes on success. The Oracle login timeout is in seconds, so 10000 is far too long and becomes 10. getPercentNum should end at the "%" that closes its match, not the first "%" in the string. That changes HelpersTest: "5% then 96.8%" now yields 96.8.

The test must pin down both socket behaviours. A ServerSocket on 22502 that never calls accept leaves connections in its backlog with no reply. ChkVCGWIntf4, ChkVCGWIntf5, sock6 and mdm2 with a 500 ms timeout must all return -1. A JUnit timeout of 30 seconds in a separate thread turns a hang into a failure. A second server on 22503 sends the HTTP headers and the opening of the SOAP envelope, sleeps 300 ms, then sends "0" and the closing tags, and holds the connection open until the client closes it. mdm2 with a 5000 ms timeout must return 0, which proves the reader waits for the rest. I also check that CheckVHLRGWIntf against the empty-body server returns -1.